Presentation lists sort inconsistently when only some presentations have a sorting title: mixed items are compared by raw title while others use the sorting title, so the order jumps around. Also, when per-speaker slides exist, the slide URL list still includes the generic slides too. Both should behave predictably.

Right now compareTo uses getTitleSorting only when both presentations have one, and otherwise falls back to comparing plain titles. With a mix, A vs B might use sorting titles while B vs C uses raw titles, so the ordering is not transitive and sorted collections come out erratic. I want each side to have its own effective key, the sorting title if non-empty and the title (null treated as empty) otherwise, and to compare those case-insensitively. When the keys are equal, for example two items with the same sorting title, I break the tie on the plain title so the order stays stable and meaningful. Tests should cover one item with and one without a sorting title, null titles, and equal sorting titles that differ in title.

In the slide URL method, the per-speaker branch adds each speaker's slides and then the generic slides are appended regardless. The generic set should only be collected when the speaker branch is not taken, so I move it into an else. It is worth checking that callers don't rely on getting both sets.